ILoadBalancerV2 in this package does not fit the bindings around it. It registers under the aws-cdk-lib jsii name and builds on the aws-cdk-lib base types: software.amazon.awscdk.$Module, software.amazon.awscdk.IResource and the ILoadBalancerRef interface. The neighbouring load balancer bindings, such as BaseLoadBalancer and ApplicationLoadBalancerProps, are registered under monocdk-experiment and build on software.amazon.awscdk.core.

I want ILoadBalancerV2 to match them. It should be registered under the monocdk-experiment name and based on the core IResource. It should still expose the DNS name and the canonical hosted zone ID. That way the package compiles, and the jsii runtime resolves the interface and its proxy to the right types.

Right now ILoadBalancerV2 carries the jsii fqn "aws-cdk-lib.aws_elasticloadbalancingv2.ILoadBalancerV2". It extends software.amazon.awscdk.IResource and ILoadBalancerRef. Its Jsii$Proxy is an empty final class that implements a nested Jsii$Default interface. That interface holds default getters that call Kernel.get for "loadBalancerCanonicalHostedZoneId" and "loadBalancerDnsName". It also inherits the resource members from IResource.Jsii$Default and ILoadBalancerRef.Jsii$Default.

The trouble is that everything else in this package is generated against the core layout. BaseLoadBalancer extends software.amazon.awscdk.core.Resource and uses core.$Module with a monocdk-experiment fqn, and the props types follow the same pattern. An interface registered under the aws-cdk-lib name, with that module class and those super-interfaces, points the runtime at the wrong type. It probably does not compile against the core types either. The aws-cdk-lib form of this interface gets its own separate copy, so this one only has to serve the monocdk-experiment bindings.

I am rewriting the interface in the style the neighbouring classes already use. It takes the monocdk-experiment fqn and imports software.amazon.awscdk.core.$Module. It extends JsiiSerializable and software.amazon.awscdk.core.IResource, and it drops ILoadBalancerRef.

I could keep the Jsii$Default arrangement and only swap the base types. But that relies on the core IResource offering a Jsii$Default with default methods, and that probably is not the case here. It would also mix two generation styles in one package. Instead the proxy extends JsiiObject, implements ILoadBalancerV2 directly, and reads each property with this.jsiiGet. That is the same call BaseLoadBalancer uses for the same two properties.

Because the proxy is now a concrete final class with no defaults to inherit, it has to implement every inherited abstract member. From core.IResource those are getEnv, getStack and getNode, returning ResourceEnvironment, Stack and ConstructNode and reading the kernel names "env", "stack" and "node". I still need to confirm that the core IResource declares exactly these three and nothing more. If it declares anything else, the proxy will not compile until I add it. The property strings have to match the kernel spelling exactly, and a typo would only show up at runtime. I also want a comment explaining why the proxy implements members that the interface does not declare, plus a class doc that says what the interface covers.

Removing ILoadBalancerRef and the nested Jsii$Default could break callers in this tree. That includes anything that implements ILoadBalancerV2.Jsii$Default, or that passes an ILoadBalancerV2 where the ref interface is expected. Those places still need a look. Whichever load balancer classes implement ILoadBalancerV2 here should already get env, stack and node through core.Resource, but that is worth checking too.

A test should pin down several things. The interface's @Jsii fqn must be the monocdk-experiment name. A proxy built around a kernel object should return the DNS name and the canonical hosted zone ID. The proxy's getEnv, getStack and getNode should each call the kernel under "env", "stack" and "node" and return the declared types. Finally, the package must build with ILoadBalancerV2 extending the core IResource, which shows that nothing still depends on the aws-cdk-lib base types.